The second authentication screen has three related faults. If the status request never delivers data and the user taps the entry while real-name verification is still outstanding, the screen can crash instead of showing the "请先验证实名" prompt. The popup dialogs meant to span the full screen width do not, because the width change lands on the screen behind them. The agreement dialog lets the user sign even when the agreement box is unticked, as long as they never touched it. The prompt should always appear, the dialogs should be full width, and signing should follow the box's real state.

Today `stringLists` is declared without a value. The comment in the `auth_order == -1` branch says it is filled in `initData`'s `onNext` in `auth_list` order. The click branch for `auth_order == -1` calls `stringLists.get(0)` with no null check. If the request errors out, or the user taps before `onNext` runs, that call throws a NullPointerException. The three messages never change, so I will seed `stringLists` from `auth_list` when it is declared. That way index 0 is the real-name prompt from the start. I am not adding a null check at the click site, because that would show nothing, and the user should see the prompt. `Arrays.asList` gives a fixed-size list, so I still need to look at whether `onNext` or anything else calls `add` or `clear` on `stringLists` instead of replacing it. That would now throw. I will also reword the comment so it no longer claims the list exists only after `onNext`.

The two dialog setup methods get a local `window`, which is probably the dialog's own window, and set its decor padding to zero. They then read and write `getWindow().getAttributes()`, which is the activity's window. So `MATCH_PARENT` goes to the activity and the dialog keeps its default width. I will read and write the attributes through the local `window` in both methods. The other authentication screen has the same fault and is being fixed the same way. The bare `getWindow().getWindowManager()` call does nothing useful, but I will leave it alone.

`isCheck` starts as `true`, and the sign button goes ahead unless `isCheck` is false. It only changes through the checked-change listener. If the checkbox's initial state is unticked, the first sign works without agreement. Also, if a user unticks the box and then reopens the dialog, the stale value is carried over. I could flip the field's default to `false`, but that would just swap one hard-coded assumption for another and ignore the layout. Instead, `showApplyDialog` will read `cb_agreement.isChecked()` right after wiring the listener, so the flag matches the box each time the dialog opens. I will update the field's comment to say this.

To test the crash fix, force `auth_order` to -1 with no successful response and tap the entry. It should toast the real-name prompt and not crash. To test the dialogs, check that both span the full width. To test the agreement, open the dialog with the box unticked and press sign; nothing should proceed until the box is ticked. Then untick it, close the dialog, reopen it, and confirm the flag resets from the box.